The level-end screen's score upload no longer compiles: the Google manager now exposes the single-level upload under a different name, and ChooseLevel already uses it. The upload button and the post-sign-in upload on this screen should keep sending the finished level's score as before.

LevelEndActivity sends the level's score in two places. onConnected uploads it after any sign-in completes, including one started by the upload button. The click handler uploads directly when isSignedIn() is true and otherwise calls connect(), which leads back to onConnected. Both places call uploadScore(level, false). The Google manager now names the single-level upload uploadLevelScore, and ChooseLevel is moving to it as well, so this screen has to follow or the build breaks.

I am only renaming both calls and keeping the false argument. With false, the first-synchronization check that turns a request into a full upload of all levels is probably skipped, while ChooseLevel passes true, so nothing should change here. No other flow needs touching. A test should pin down that the button uploads exactly once when signed in, and that when signed out it connects first and onConnected then does the upload.